On the bundle detail screen, a zip-code availability reply can arrive after the user has already edited the zip. It then updates the message and the save button for text that is no longer in the field. Also, starting checkout when the bundle has no pricings crashes. Stale replies should be ignored, and checkout should do nothing when there is no serving.

In the zip dialog, every edit sends a ZipCodeAvailableRsp request. When the reply comes back, onResponse toggles zipCodeInvalidMsg and saveBtn without checking anything. If a reply for an older string arrives late, it can mark the current zip available and enable save when the current zip was never checked. The listener already captures inputedText, so the simplest guard is to compare it with mZipCodeEdit's current text and return when they differ. That keeps only the answer for what is typed now, with no request tokens or cancellation. The same guard probably belongs in the other zip listeners, such as the shop main fragment and the address layout, including its onError path.

startCheckOut only states in a comment that servingPricings must be non-empty. A null or empty list makes the later size or get call throw. Since bindServing shows no serving in that case, I return early. Tests should cover a late reply for an earlier zip not overriding the shorter zip's state, and checkout with no pricings not crashing.